The duel home screen misbehaves when it is left and reopened, and when the server answers oddly. Each return creates new sound players without freeing the old ones, and the special "new duel" sound player is never freed at all. The friend list can be built on top of an older one. When a friend-level or play/continue reply is missing a field, nothing happens and the user gets no message. The screen should free its resources, use a clean friend list each time, and tell the user when a reply cannot be read.

Today onResume builds both mediaPlayer and mediaPlayerDueloNuevo with MediaPlayer.create each time. onStop releases only mediaPlayer and sets it to null. So mediaPlayerDueloNuevo is never released. Also, onResume can run again without onStop running first, for example after a plain pause. When that happens, a mediaPlayer that still holds a native player is overwritten and leaks. I want both players to follow the same rule. In onResume, release whatever is still held before creating a new one. In onStop, release both and set both to null. The existing onStop comment only speaks of mediaPlayer, so I will widen it, and I will match the onResume comment to it.

The friend chain runs getFriends, then the Graph callback, then cosultarNivelAmigos. The callback appends into jsonAmigos. The onResume comment says it starts from a fresh array, but the append happens later in an async callback. If two resumes start two Graph requests, both callbacks can append into the same array and friends show up twice. The simpler fix is to reset jsonAmigos inside the callback, right before it fills the array. Each answer then describes exactly one request. This also gives the null-or-empty case a clear meaning: the chain goes on with an empty friend list instead of whatever was there before. The comment there needs to say that.

cosultarNivelAmigos and jugarContinuarDuelo each make a new Volley request queue on every call. Each queue brings its own dispatcher threads and is never stopped, so repeated taps and resumes pile them up. I will create the queue only when requestQueue is null and reuse it after that. I am not stopping it in onDestroy here. Whether DueloHome should do that, as the search screen does, still needs a look.

In both listeners, a JSONException is only printed. For a "correcto" reply with no "amigos", the getString call throws on purpose and skips the screen change, but the user sees nothing. For the play/continue reply, a missing "mostrar_mensaje" makes getBoolean throw with the same silent result. I will have the catch blocks call mostrarMensaje with "Error dh04, compruebe su conexión a internet" and "Error dh06, compruebe su conexión a internet". That keeps the existing numbered-code style of error messages, and the comments will say so. One thing to check is that jugarContinuarDuelo shows loader at the start. If the catch does not hide it, the dialog may sit over the loader. I need to look at how mostrarMensaje and the other error paths deal with it.

Other screens get parts of the same treatment at the same time: release before re-creating the player, reuse the queue, or answer JSON failures with a message. That keeps the duel flow consistent. DueloHome does not need to change its callers. It still moves forward on "correcto" or "sin_amigos" exactly as it does now.

A test should pin a few things. A "correcto" friend-level reply without "amigos" must show the dh04 text and must not open the next screen. A play/continue reply without "mostrar_mensaje" must show dh06 and open no game. Resuming the screen twice before the Graph answers arrive must leave the friends list without duplicates. A resume followed by a stop must leave both player fields null. If possible, the test should also confirm that the queue is reused instead of created on each call.